The layout-selection screen (LayoutActivity) no longer fits the rest of the app. It still calls the old ActivityHelper and AppHelpers objects, imports CompletionListener and ViewIds from the old packages, overrides base-activity hooks under their old names, and builds LocationModel with the old field name. The other activities are being moved onto the shared set of helpers and names at the same time. This screen needs the same treatment so the project builds. It should still show the interstitial and back ads only when opened from home, pad for the status bar, warn when offline, and save the resolved location as it does now.

Right now LayoutActivity works through two helper objects. ActivityHelper handles markFromHome, backToHome and setUpContainer. AppHelpers handles applyEdgeToEdge, checkNetworkOrNotify and resolveAddress. The activity overrides getLayoutResId and getPresenter from BaseActivity, imports CompletionListener from interfaces and ViewIds from ui, and creates LocationModel with a locName field. The rest of the project is settling on different names. The other activities I'm touching, such as AddLocationActivity, SettingActivity and LicenseDetailActivity, are moving to top-level app.dialog functions, the listeners and ids packages, and the getLayoutId and getActivityCallback hooks. If LayoutActivity keeps the old names, the build breaks.

I'll map each old call to the matching top-level function, using the same pairings the sibling screens use. markFromHome becomes showInterstitialAd(this). backToHome becomes showBackAd(this). setUpContainer becomes applyStatusBarInset on the container, and from the name I take that to mean status-bar padding. AppHelpers.applyEdgeToEdge keeps its name and arguments. checkNetworkOrNotify and getAddressFromLocation become extension-style calls with no explicit activity argument. Keeping thin wrapper objects that forward to the new functions would also compile, but it would leave two ways to do the same thing. The sibling screens already call the functions directly, so I'll do the same here.

The control flow has to stay the same. fromIntent still comes only from intent.hasExtra(AppConstants.fromHomeKey), and the extra's value is never read. The interstitial in onCreate and the back ad in onBackPressed both stay behind that flag. super.onBackPressed() still runs first, so the default back handling happens before the ad call. The address callback can arrive off the main thread, so it stays wrapped in runOnUiThread before it touches location and the adapter. The LocationModel change is only a rename from locName to name, and the value stays an empty string. I also need to check that the new address function takes latitude, longitude and a callback in the same order as resolveAddress, and that it still calls back when lookup fails. Otherwise the adapter never gets a location.

Outside this file, BaseActivity must declare getLayoutId and getActivityCallback with signatures this override matches, including getActivityCallback returning a nullable CompletionListener. CompletionListener and ViewIds must exist in their new packages, and LocationModel must expose name. Anything else still referring to ActivityHelper, AppHelpers, the interfaces package or the ui package will also need updating. Whether the old helper objects can be deleted depends on whether anything still uses them, and that needs a look.

For tests, the first thing is that the module compiles. After that I want to pin down the flag-dependent behaviour. Launching with the from-home extra should trigger the interstitial, and pressing back should call showBackAd once. Launching without the extra should trigger neither ad. When the tracker reports a location, the saved LocationModel should carry the tracker's latitude and longitude as strings, an empty name, and the resolved address, and the adapter should update on the main thread.